The project does not build. The action-selection dialog adds its chips with argument names that the shared chip helper does not accept. Choosing actions should again show one chip per action. With nothing chosen, a single example chip should appear with no remove button.

When the dialog closes with choices, the callback adds each picked action to `activity.actions` and asks `flexboxActions.addFlexbox` for a chip. It passes the chip's dialog position as `tag` and the container as `parent`. With nothing picked, it adds an example chip flagged `isExample`. The `Flexbox` helper's parameters are probably `title`, `toViewGroup`, `tag` and `hideRemove`, so `parent` and `isExample` do not compile. The webhook headers and SIM selection callers have the same mismatch with their own invented names (`isHint`, `entityId`, `dummy`, `label`, `layout`). I will fix the call sites instead of adding aliases to the shared helper, since every caller should use one vocabulary.

The example chip maps to `hideRemove = true`. It is a placeholder, so it must not offer a remove control. The tag stays the position as a string. `onSave` still runs on both paths, so an empty selection is saved too. A test should check two things. First, picked actions produce chips tagged with their dialog positions. Second, an empty pick produces exactly one example chip with no remove control and still saves.